The AES-decrypting data source in the video wallpaper app cannot be handed straight to ExoPlayer. It implements the app's own data source interface, not ExoPlayer's, so encrypted videos have to go through a parallel copy of the library's types. I want it to plug directly into ExoPlayer's upstream pipeline, using the library's own data spec and transfer listener types, so encrypted wallpapers play like any other source. While I'm there, it should stop relying on unexplained magic numbers for the cipher mode and the end-of-input result, and its read method should have readable parameter names.

Right now `CipherDataSource` overrides methods of a package-local `DataSource`, which the `@Override` comments name explicitly. It uses `DataSpec` and `TransferListener` from the same package. Inside `open` it calls `cipher.init(2, …)`, with a comment explaining that 2 means decrypt. `read(bArr, i, i2)` returns a literal -1 whenever the cipher stream reports any negative count. All of this works internally, but the class can't be passed to ExoPlayer. That is the point of a decrypting upstream source.

The fix is to import ExoPlayer's `DataSource`, `DataSpec`, `TransferListener` and `C`, and let the existing overrides bind to the library interface. One option would be to keep the local interface and wrap it in an adapter. That would keep two near-identical type hierarchies alive for no benefit. The method set (`addTransferListener`, `open`, `read`, `getResponseHeaders`, `getUri`, `close`) already lines up, so switching the interface is the smaller change. I'll replace the literal 2 with `Cipher.DECRYPT_MODE`, the same value, so the mode comment can go. I'll return `C.RESULT_END_OF_INPUT` instead of -1, which I expect to be -1 in the library, so callers see no change. I'll also rename the read parameters to `buffer`, `offset` and `length`.

This can't be done in one file. `DataSourceInputStream` wraps the upstream source, so it also needs the library `DataSource` and `DataSpec`, and it should compare against `C.RESULT_END_OF_INPUT`. Other classes that take a `TransferListener` need to import ExoPlayer's version. After that, the local `DataSource`, `DataSpec` and `TransferListener` are probably dead, but each remaining reference needs a look before I delete them.

The existing behaviour has to survive the switch, and the tests should pin it down. Calling `read` before `open` still fails the null check. A negative count from the cipher stream maps to end-of-input. The stream is assigned before upstream opens, so `close` still reaches `upstream.close()` when `open` throws. A second `close` does nothing. A key that isn't 16, 24 or 32 bytes, or an IV that isn't 16 bytes, makes init fail, and the error is rethrown unchecked. A round-trip test should decrypt known AES ciphertext through a library upstream source and check the bytes, the end-of-input result, and that the transfer listener reaches upstream.